The bookshelf grid item's data-binding implementation refers to its annotations, binding helpers and text adapter through short, unclear names such as `e.b.h0`, `e.m.k_2`, `ViewDataBinding.O` and `f0.A`. It cannot be read against the public AndroidX data-binding and annotation APIs, and it is hard to maintain. The sibling item bindings have the same problem.

I want this class to use the standard, documented library types and methods, so it builds against the normal AndroidX artifacts and reads like ordinary binding code. Runtime behaviour must stay exactly the same: the same views, the same dirty-bit handling and the same text, image and visibility updates.

Today `ItemBookshelfGridBindingImpl` marks its fields and parameters with `@h0` and `@i0` from `e.b`. It types `sIncludes` as `ViewDataBinding.j_2` and takes an `e.m.k_2` binding component. It collects its five views through `ViewDataBinding.O`, unboxes `book.update` with `ViewDataBinding.h0`, and writes the book name and progress text through `f0.A`. The logic around these calls is sound. The dirty bits are 0x1 for the listener, 0x2 for the book and 0x4 for a full rebind. Masks 0x5 and 0x6 gate the listener and book work. The problem is that every external symbol has an unclear name, so I can't tie the class to the public API it should be using.

From how each name is used, the mapping is clear enough. `@i0` sits on the null static fields and on the optional setter arguments, so it is `@Nullable`. `@h0` sits on the final root view and the `View root` parameter, so it is `@NonNull`. `j_2` is the included-layouts type, `IncludedLayouts`. `k_2` is `DataBindingComponent`. `O(component, root, count, includes, ids)` matches `mapBindings`. The static `h0(Boolean)` that turns a boxed flag into a primitive is `safeUnbox`. `f0.A(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. The other binding implementations use the same names in the same positions, which backs up the mapping.

I will switch to the real AndroidX names rather than keep shim classes under the old package names. A shim would only keep the unclear layer alive and would have to be maintained beside the library. I also won't replace the adapter call with a plain `TextView.setText`. The adapter is what the binding framework expects here, and it probably skips a redundant set when the text is unchanged, so keeping it avoids any change in relayout behaviour.

Some edge cases need care. `safeUnbox` must still turn a null `book.update` into false, so a book with no update flag never shows the update tag. The view count passed to `mapBindings` stays 5: the root at index 0, then cover, tag, name and progress at 1 to 4, matching the casts in the private constructor. `sViewsWithIds` stays null because no views are looked up by ID. Both constructors must take `androidx.databinding.DataBindingComponent` so the public one can still delegate to the private one.

This class doesn't stand alone. The vertical bookshelf item, the explore-history item and the one-book item need the same treatment. I still need to check the generated base classes such as `ItemBookshelfGridBinding`, and any `DataBinderMapper`-style code, to make sure their constructors and signatures use the AndroidX types. Otherwise the `super(...)` call won't line up. The project's dependencies also need to include the AndroidX annotation and data-binding adapter artifacts.

A test should confirm three things. The module compiles with no reference left to the old short names. Inflating the grid item and calling `setBook` with a book whose `update` is null leaves the tag hidden, and with true shows it. The name and last-chapter text reach `tvBookname` and `tvProgress`. `setVariable` should also still return false for ids other than the click listener and book, and a click listener set through `setClickListener` should be applied to the root view.